If a user opens the returns/exchange tab of the order history and leaves before the returns list has loaded, the app can crash. This happens when the request then comes back, for example because the session has expired on the server and it refuses the call. The late response should be ignored quietly once the screen is gone. It should neither touch views nor dismiss dialogs of a destroyed activity. There should also be a regression test that opens that tab, leaves it, and only then lets the refusal arrive.

In ReturExchangeFragment, getRetList's success and failure callbacks run without checking whether the fragment is still attached. Each one dismisses requestDialog when the call was not a refresh, touches mSwipe, and goes on to update the list. When the response arrives after the user has left the screen, getActivity() is null. That work then runs against a detached fragment and can crash, most likely in failure, since an expired session is the common cause of a late refusal. The simplest guard fits the fragment's own lifecycle: return early from both callbacks when getActivity() is null. In failure, error.printStackTrace() should stay ahead of the guard so the error is still logged. Cancelling the request on destroy would be tidier, but this Retrofit Callback style probably offers no easy handle for that, so an early return is the smaller, clearer fix.

The test goes in OrderJobsTest. It removes the access token from backend.store.tokens so the server will refuse, routes "/retlist" to block on a CountDownLatch before returning req.requireAccount(), and opens HistoryOrderActivity with "tab" set to 3. I am assuming tab 3 is the returns tab, based on how the existing test passes a tab index. The test then drives the controller through pause, stop and destroy, releases the latch, and calls Harness.settle(). It needs ActivityController, CountDownLatch and Constants imports.

The assertion is mostly that nothing throws once the refusal is delivered. Checking isDestroyed() only confirms the activity really finished before the response was let through. The latch is what fixes the ordering between leaving and the late reply.